The ticket selection bottom sheet is out of step with the other shop screens. It builds its own Compose content inline and runs on the older traveller selection view model. The shop activities, by contrast, all get their content from one shared shop content entry point, and the selection state now lives in a newer view model.

I want the sheet to use that shared content path and the current view model. Callers must see no change: confirming should still return the chosen travellers sorted by birth date, plus the dog and bike counts, under the same result keys, and then close the sheet. The selection must also still survive state restoration.

Today `onCreateView` inflates `R.layout.compose_frame`, binds it, casts `binding` to `ComposeFrameBinding?` and sets a `TravellerSelectionContent` composable directly. Its `onConfirm` lambda takes `shopViewModel.selectedTravellers.value`, or an empty list when that is null, and sorts it by `birthDate`. It then posts a fragment result to `request` with `BUNDLE_TRAVELLERS`, `BUNDLE_DOGS` from `selectedDogs` and `BUNDLE_BIKES` from `selectedBikes`, and dismisses. `onDismiss` only dismisses. Saved state goes through `BUNDLE_SELECTED_TRAVELLERS`. Below SDK 33 it is read back with `getParcelableArrayList`; otherwise it goes through `IntentBundleExtras.getTravellers`.

The shop activities do it differently. `ShopMulticardsActivity`, `ShopTicketsActivity` and `ShopTravelcardsActivity` each pass `setContent` a `composableLambdaInstance` with a fixed key, wrapping a `ShopContentLambda(this, n, 0.toByte())` where `n` is 2, 3 or 4, cast to `@Composable () -> Unit`. I want the sheet to follow that pattern with its own selector, 7, and its own key, -1795316283. The third constructor argument is an unclear byte flag. I pass 0 like the activities do and do not try to give it a meaning here.

Once the content lives in `ShopContentLambda`, the confirm logic can no longer be a closure inside `onCreateView`. The shared lambda needs something on the sheet it can call. I am moving that logic into a public `confirmSelection()` on the fragment. It keeps the same result keys, the same sort by birth date and the same `dismiss()`, so the consumers of `request` see no difference. The dismiss path can call the fragment's `dismiss()` directly.

The view model type moves to `TravellerSelectionViewModel2`, built with the same `parametersOf` arguments. Its members have different names: `selectedTravellersLive`, `dogCount`, `bikeCount`, and `birthdate` on `Traveller`. `onSaveInstanceState` has to read `selectedTravellersLive` too, so that saving and confirming look at the same state. The base class becomes `DataBindingBottomSheetFragment<ComposeFrameBinding>` to state the binding type. I am keeping the existing cast on `binding` for now rather than widening this change. On SDK 33 and above I cast the result of `IntentBundleExtras.getTravellers` to `ArrayList<Traveller>?` so both branches agree with the `Iterable<Traveller>?` local. That cast is worth a second look, because it would fail if the helper ever returned a different collection type.

There are a few edge cases. A null selection still becomes an empty list. The dog and bike counts go into the bundle exactly as they are, so if either value is null the receiver gets a null, as it would today from the old fields. The receiver should keep tolerating that. The sort stays on birth date, so ties keep their relative order. Restoring state re-adds each saved traveller through the existing `forEach`, and I am not touching that.

Outside this class, a few things need checking. `ShopContentLambda` must handle selector 7 and call `confirmSelection()` and `dismiss()` on the sheet. The Koin module must provide `TravellerSelectionViewModel2` with the same two parameters. Any other code that still references the old view model's fields needs a look.

A test should confirm with a known selection and assert the result under `request`. It should check that the travellers come back sorted by birth date under `BUNDLE_TRAVELLERS`, that the dog and bike counts arrive under their keys and that the sheet is dismissed. A second test should round-trip saved instance state on both sides of SDK 33 and check that the restored selection matches.